The generated binding class for activity_main, like the other binding classes in the app, refers to data binding types by the unclear names e_2 and g_2 and reads the default component from a field g_2.a. These are not the names of the public androidx.databinding API, so the code is hard to read and may not build against the library. The bindings should use the public data binding types.

Right now each static factory in ActivityMainBinding, the two inflate overloads and bind(View), stores g_2.a in a local of type e_2 and then delegates with a null component. From how it is used, e_2 is probably DataBindingComponent and g_2.a is probably the default component that DataBindingUtil keeps. I am going to use the public names: import DataBindingComponent and DataBindingUtil, and get the value through DataBindingUtil.getDefaultComponent(). Reading a field directly would tie these classes to an internal detail, so the getter is the better choice. I am not changing what the factories do. The local is still unused, and the comments in the code say null is passed on, so the overloads a call resolves to stay exactly as they are.

The same replacement applies to ActivityVipBinding, ActivityVipBuyBinding, ActivityCourseCardBinding, ViewMedItemBinding and ViewCourseCardItemBinding. ViewCourseCardItemBinding uses fully qualified names, so it needs those names rewritten rather than its imports. Other references to e_2 and g_2 in the project still need a search. A test should check that the module compiles and that inflate and bind still return a binding whose root is the expected view.